The view model's three state flags mirror the controller's isPickingPoint, isPickingSwipe and isPickingDrag. Today they carry unrelated names: click running, window visible and overlay enabled. Callers and UI code therefore misread what each flag means. They should be named after the picking modes they reflect.

In this collector, kind 0, 1 and 2 each cast the emitted value to Boolean and write it into clickRunningState, windowVisibleState and overlayEnabledState. The view model fills those states from AutoClickController.isPickingPoint, isPickingSwipe and isPickingDrag. So "click running" actually means picking a point, "window visible" means picking a swipe, and "overlay enabled" means picking a drag. The home switch reads getClickRunning, and the mode action passes named arguments like isRecording and isOverlayEnabled. Each of those names hides which controller flag is really involved.

I'm renaming and keeping the mapping: kind 0 stays point, 1 stays swipe, 2 stays drag, and the Boolean casts and the list branch are untouched. I won't merge the three into a single mode enum. updateFloatingService ORs the three flags, and applyStateFlags sets them together, so they remain separate booleans. The renamed state properties, getters and applyStateFlags parameter names have to change everywhere together. That includes the toggle action and the switch content. Other callers of applyStateFlags probably need a look too. A test should check that each controller flow still lands in its matching state.